Looking up gatekeeper margins with a store that matches nothing, such as an unknown store code, currently returns margins for every store instead of nothing. A lookup for a nonexistent store should yield no margin, so callers don't mistake another store's margin for this one's.

In GateKeeperMarginDaoImpl the store argument is resolved through storeDao.findStoreByExample, and only when that returns stores is a Restrictions.in on gkm.pk.storeModel.storeCode added. When the lookup comes back empty, no store filter is added at all, so the criteria runs unrestricted by store and rows for every store come back. The comment even documents this. For a caller asking about a specific store, that is wrong: an unknown store quietly turns into "all stores". The straightforward fix is an else branch that returns an empty ArrayList of GateKeeperMarginModel right away, and I'll update the comment to match. I prefer this to adding an in-restriction over an empty collection, since an empty IN list tends to produce invalid SQL.

Callers still need a look. The single-item findGateKeeperMargin overload probably maps an empty result to null, so the test in ItemPriceTest should assert null for store "X99" after margins are saved for the item. That pins down that an unmatched store no longer leaks other stores' rows.